Some fragments hosted by the main activity need to position or size views before layout has measured anything, so they have no reliable screen dimensions to work from. The screen width and height in pixels should be available to them as soon as the activity is created.

Today the main activity keeps only a static appContext and reads nothing about the display. A fragment that wants to place a view before measurement, such as a banner or image area, would have to query the display itself or wait for a layout pass. I plan to read DisplayUtil.getScreenWidth and getScreenHeight once in onCreate, right after super.onCreate and before initViews. That way the values exist before initFragments and any fragment code runs. I store them in public static ints next to appContext.

A static field is simpler than making every fragment cast getActivity() or look the values up again. The cost is that the values are taken once. After a rotation they are refreshed only if the activity is recreated and onCreate runs again. Any fragment that reads them before this activity's onCreate would get 0, so each caller probably needs a check.

A test should confirm that the values are non-zero once onCreate has run and that they match what DisplayUtil returns.